When the colouring screen selects a palette entry by itself rather than through a tap, the fill colour it paints with never follows. It stays white until the user taps an entry. Any way of selecting an entry should also set the paint colour, as a tap already does.

Right now the adapter's click lambda does two things: it calls setSelected with the holder's binding position, then it calls itemClickListener.onItemClick(info). setSelected itself only stores the position and calls notifyDataSetChanged. So when the activity calls setSelected directly, the highlight moves but the listener never fires. The activity's mCurrentColor stays at its "#FFFFFF" default, and taps paint white, or do nothing useful.

I'll move the listener call into setSelected and have the click lambda just delegate to it. Then a tap and a programmatic selection follow the same path. setSelected can receive a position that isn't valid, such as a NO_POSITION from a holder that is being recycled, or a stale index. So I'll guard with position >= 0 and position < getItemCount() before calling data.get. The activity's field comment should now say the colour changes on any selection.

Tests should check that selecting an entry without a click still lets a tap on one of that colour's regions fill it, and raises its finishedCount.